View lookups in the binding and adapter code go through an in-house ViewFinder helper. It exists under more than one package (views and app.views) and with different method names (findChildViewById, find, findChildView), all taking the id before the view. This inconsistency makes the binding code harder to read and maintain. I want every one of these lookups to use the standard AndroidX view-binding lookup, so all binding code follows one convention. Behaviour must stay the same: found views bind as before, and a missing view still fails naming the first id not found.

In this adapter, onCreateViewHolder inflates one of two layouts. The square one is used when viewType is STYLE_VIDEO or STYLE_PODCAST. It then looks up the thumbnail and title with ViewFinder.findChildViewById(id, view). missingId tracks the id being tried, and the lookups stop at the first null. When both views are found, it builds CategorySquareItemBinding or CategoryItemBinding with the root cast to LinearLayout. The same null-then-report pattern appears in the fragment, the Java binding classes and the other adapters. Only the helper's package and method name differ between them.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the ImportDirective to match. The trap is argument order. The AndroidX method takes the view first and the id second, the reverse of ViewFinder, so every call site needs the arguments flipped. The ids are plain integers, so a call with the order left unflipped would not compile. The missingId logic depends on the lookup returning null for an absent view, and the AndroidX method does that. I still need to confirm that ViewFinder searched the same part of the hierarchy, so a view that resolved before still resolves now. I also need to check that the viewbinding artifact is already a dependency of this module.

Once every caller uses the new lookup, I can check whether the ViewFinder helpers have any remaining users and can be deleted. A test should inflate each layout, for both the square and the plain view types, and check that binding succeeds. A second test should use a layout missing the title and confirm the thrown error names that id, not the thumbnail's.